The lead analysis screen's request error handler is written against unclear single-letter names from the b2 package (an error interface, a callback named c, and error classes like u_2, k_2, a_2). It is hard to tell which failure maps to which toast, and it differs from the names other Volley users expect. I want this callback, like the other request callbacks, to speak in terms of Volley's own error listener and error classes, while the messages and the dismiss-first behavior stay exactly as they are now.

Right now LeadAnalysisCallback implements b2.q for success and b2.p_2 for errors, with the error path in a method c(b2.v_2). That method dismisses the activity's progressDialog first. It then shows "No Network!" for u_2 or k_2, "Authentication Error!" for a_2, "Server Side Error!" for t_2, "Network Error!" for i_2 and "Parse Error!" for l_2. Any other type gets no toast. The names say nothing, so the ordering is hard to review. Order matters here because NoConnectionError is probably a subclass of NetworkError in Volley, and TimeoutError and NoConnectionError are tested before NetworkError.

I plan to switch the error side to Volley's public API. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError), and each instanceof check will use the matching named class: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Each check stays in the same order with the same message, and the dialog is still dismissed first. I'm keeping b2.q for the success path because its Volley counterpart needs a separate look at its generic type and call sites. Renaming only the error half keeps this change easy to check. ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener get the same error-side rename so they all match. Whatever registers these listeners with the request probably has to accept Response.ErrorListener, so those call sites still need checking.

A test should feed each error type to onErrorResponse and assert three things: the dialog is dismissed, the exact toast text is shown, and TimeoutError and NoConnectionError both give "No Network!" and not "Network Error!". A plain VolleyError should dismiss the dialog with no toast.